The plots-card request in PlotsRequestObserver goes through an opaquely named API accessor and single-letter scheduler calls that are hard to read. Other request sites are being moved to one readable API entry point with standard RxJava schedulers. This one should match, and its threading and observer behaviour should stay the same.

Today the observer, when it gets a PlotsCreateReq, builds the request from characterId and cardId with RequestUtils.createPlotsCardReq. It gets the API through com.bumptech.glide.c_2.Q() and sends it with .v(...). It then chains .e(IoScheduler.DEFAULT), .c(MainThreadScheduler.get()) and .a(GlobalEventObserver(5)). From the scheduler arguments, these are probably subscribeOn, observeOn and subscribe under unclear names, but I should check that before relying on it. Other request sites are being switched to RequestManager.api() with Schedulers.io() and AndroidSchedulers.mainThread(), so I do the same here rather than keep a one-off style.

I only replace the accessor and the .e, .c and .a chain. The .v(...) call and the GlobalEventObserver(5) target stay as they are, so the same request reaches the same handler. I need to confirm that RequestManager.api() returns the same interface as c_2.Q(), so that .v still resolves. The imports for IoScheduler and MainThreadScheduler may become unused, which still needs a look. A test should pin that a PlotsCreateReq triggers exactly one v call with the built request, that work runs off the main thread, and that the result reaches observer 5 on the main thread.